The animation code in the moving button actor stores its per-frame candidate rotation and candidate scale in local variables named `var`. The name says nothing about what the value is. Since Java 10 it also reads like the local type-inference keyword, which confuses readers and some tooling. The rotation and the X and Y scale updates all reuse that one name, so it is hard to tell at a glance which quantity a branch compares against its limit. The locals should have names that say what they hold. Behaviour, limits and direction reversals must stay exactly as they are.

In `ButtonActorMovingY`, each animated property computes a candidate value for the current frame and then decides whether to apply it. For rotation, the candidate is `getRotation()+mSpeedScaleRotation*pSecondsElapsed`. When the speed is negative it is applied while it stays above `-mMaxAngle`, and when the speed is positive while it stays below `mMaxAngle`. Otherwise the limit branch runs. For the X and Y scale, the candidate is the current scale times the mirror factor plus speed times elapsed time. In `ANI_UP` it is compared against `fGetScaleUpIndex()` or `1.0f`, and in `ANI_DOWN` against `fGetScaleDownIndex()` or `1.0f`. When applied, it is multiplied back by `mMirrorScaleX` or `mMirrorScaleY`. All of these candidates live in a local called `var`.

That name is the whole problem. It gives no hint whether the value is an angle or a scale, and since Java 10 `var` is a reserved type name. It is still legal as a variable identifier, but a reader skimming `float var = ...` or a bare `var = ...` has to stop and work out that it is an ordinary float. Some editors and linters also flag it. The scale blocks make this worse. `var` is declared in the `ANI_UP` case and only assigned in `ANI_DOWN`, because the switch body is one scope. There is already a comment explaining that, and it names the variable.

I'll rename the rotation candidate to `angle` and the two scale candidates to `scale`. The X and Y scale updates sit in separate switch statements, so each keeps its own `scale` and nothing clashes. I considered more specific names such as `scaleX` and `scaleY`. They would sit awkwardly next to `getScaleX()`/`setScaleX()` and add little, since each switch already handles only one axis. I also considered giving `ANI_DOWN` its own block-scoped declaration instead of reusing the one from `ANI_UP`. That changes the structure, and it is beyond the aim of leaving behaviour untouched, so I keep the shared declaration and only rename it.

Because the change is purely a rename, the edge cases are about not disturbing anything. Every comparison has to keep its exact operator and bound: `>` against `-mMaxAngle`, `<` against `mMaxAngle`, `<` against `fGetScaleUpIndex()`, `>` against `1.0f`, `>` against `fGetScaleDownIndex()`, and `<` against `1.0f`. The multiplication by the mirror factor when applying a scale must stay, so mirrored buttons keep their sign. The `ANI_DOWN` assignments must still target the variable declared in `ANI_UP` of the same switch. I must not accidentally declare a second one, which would fail to compile.

Beyond the occurrences in this file, the comment in the `ANI_DOWN` case of the X-scale switch names the variable, so it needs updating to say `scale`. Otherwise it would point at something that no longer exists. Other classes may use the same `var` pattern for similar animations. Those still need a look, but nothing here depends on them.

Tests can't see a local name, so anything worth pinning is behaviour that must survive. Driving the update with fixed `pSecondsElapsed` values should show the rotation moving toward `mMaxAngle` or `-mMaxAngle` and taking the limit branch once the candidate would pass it. The X and Y scale should move out to the up or down index in the matching animation state, come back toward 1, and keep a negative sign when the mirror factor is negative. Compiling cleanly confirms that the shared declaration in each switch still works.